The POI picker dialog shows an AMap map view, but the map is not told about the fragment's lifecycle. It keeps running while paused, loses its state on recreation, and is never torn down when the dialog closes. The map should follow the fragment's lifecycle.

PoiPickDialogFragment holds a map view, mMap, and reads the camera target from mAMap. Right now nothing forwards the fragment's resume, pause, save-state or view-destroy events to that view. AMap's MapView expects each of those calls from its host. Without them, rendering and location work probably keep going in the background, and the native map resources leak when the dialog is dismissed. Creation is probably already forwarded where the view is set up, but I still need to check that it gets a saved bundle.

I will override onResume, onPause, onSaveInstanceState and onDestroyView and pass each through to mMap. I use onDestroyView rather than onDestroy so the map is released together with the view that owns it. In that method I call mMap.onDestroy() before super, while the view is still attached. onSaveInstanceState can run when the view no longer exists, so there I guard against a null mMap. The other calls assume the view exists.

A test should open the dialog, background and restore the app, rotate the device, and dismiss it. It should confirm there is no crash and that the map renders again after it resumes.